The export screen's view binding exposes its views under meaningless single-letter fields: b for the export button, c for the toolbar, d for the file-path text, e for the spinner and g for the info button. Some of these are typed as plain View, so the export tests must cast them to Spinner or TextView just to read or drive them. That makes the tests hard to read and easy to get wrong. The binding should expose each view under a descriptive name and its concrete widget type, and the tests should use those, with no casts.

Right now ExportTest reaches into ExportActivity.binding through fields named b, c, d, e and g. It clicks export through binding.b and the info button through binding.g. It reads the saved path from binding.d and selects gauges on binding.e. It checks the toolbar colour on binding.c. Both the spinner and the path text need a cast, ((Spinner) activity.binding.e) and ((TextView) activity.binding.d), so those fields are probably typed too loosely. The names say nothing about which view is which. A reader has to cross-reference the layout to know that "e" is the gauge selector.

The fix is a binding class for activity_export that gives every view a real name and its real widget type. It holds root as a LinearLayout, exportButton and importButton as Buttons, exportToolbar as a Toolbar, filePathText and titleView as TextViews, gaugeSpinner as a Spinner and infoButton as an ImageButton. The same renaming is happening in the other screens' tests, for example calendarRecyclerView and week1 on the calendar fragment, and nameButton, maxNumberPicker and colorSpinner on the gauge editor. This file follows that pattern.

I could keep the letter fields and just add comments or local variables with nicer names in the test. But the casts would remain and the names would still be wrong everywhere else the binding is used. Typing the fields concretely lets the compiler check that gaugeSpinner really is a Spinner. The test can then call setSelection, getText and getBackgroundTintList directly. Once the casts are gone, the TextView import in the test is unused and can go. The Spinner import stays because the local `Spinner spinner` variable still names the type.

ExportActivity itself has to use the new field names wherever it wires up the spinner listener, sets the toolbar and button tint, writes the path text and handles the info and import clicks. That code still needs a look to make sure nothing still refers to the old letters. It also needs a look to confirm that every constructor argument is filled with the matching view from the layout. Swapping two Buttons or two TextViews in the constructor would compile but bind the wrong view, so the argument order matters.

The existing assertions should be left untouched so they pin down behaviour that must not change. Selecting position 2 still colours exportToolbar's background and exportButton's tint with #DB7093. The spinner still lists three entries, with "All Gauges" first and "Roof" at position 2. After confirming the dialog, filePathText still reads "File saved at filepath:\n" followed by a path in Download. infoButton still opens the "Import Info" dialog. The slash in a gauge name still becomes an underscore in the file name. Those passing after the rename is the evidence that only the names and types moved.